Decimal metadata values lose their fractional part when they are converted. A BigDecimal that has to become a String or a Double comes out truncated. For example, an image's EXIF FNumber of 2.8 or an XResolution of 72.5 reads back wrong. Reading and writing image metadata should keep these values exact: an f-stop of 2.8 should read as "2.8", and a resolution of 72.5 should read as 72.5.

The base transform set registers Integer, Long and Float transforms into BigDecimal, plus a PatternToString. It has no direct Double↔BigDecimal transform and no BigDecimal↔String transform. So when a BigDecimal has to reach String or Double, the lookup probably chains through Integer, and IntegerToBigDecimal's toSource drops the fraction. I could try to make the path search prefer lossless hops. That is a wider, riskier change than adding the missing direct edges, which the existing per-type classes already suggest as the pattern.

I'll add a DoubleToBigDecimal that mirrors FloatToBigDecimal. It uses BigDecimal.valueOf(double) so that 72.5 or 2.8 keeps its shortest decimal form rather than the binary expansion, and doubleValue on the way back. I'll also add a BigDecimalToString built on AbstractToString. Its toSource parses with new BigDecimal and wraps a NumberFormatException in a TransformException, so bad text fails cleanly instead of throwing an unchecked error. Nulls pass through as null in both. I still need to check that AbstractToString's fromSource uses toString, which may emit scientific notation for some scales. The test should tag an image with FNumber 2.8 and XResolution 72.5, then assert that fstop is "2.8" and xResolution is 72.5.